The `IntentCallback` method `onReceive2` has an unclear name. It is a numbered twin of `BroadcastReceiver.onReceive` and does not say what it handles. I want it renamed to `onBroadcast` everywhere, including the comments that refer to it, so readers can see that fragments handle forwarded broadcasts there.

`IntentCallback` declares a single method, `onReceive2(Context, Intent)`, shaped like `BroadcastReceiver.onReceive`. Many fragments implement it. Some are empty stubs. Others, like `FolderListFragment`, filter on the `MPD_CMD_RECEIVE` action and read the `CMD` extra. The "2" suffix carries no meaning. In `FolderListFragment`, two comments explaining when `dirDepth` changes relative to the listing arriving name `onReceive2` directly. They would go stale if only the code were renamed.

I am renaming the interface method and every `@Override` together, because the `@Override` annotations make any implementer I miss fail to compile. I am not keeping an old-name default method, because that would leave two entry points. Whatever calls the callback, probably the class that owns the real receiver, also needs updating, and I still need to find those call sites. The method bodies stay the same. A test should check that an `MPD_CMD_RECEIVE` broadcast still reaches `FolderListFragment` and applies the listing at the right depth.